The divider decoration for RecyclerView lists has two problems. In horizontal lists, the vertical divider drawn after each item is sized by the drawable's height instead of its width, so it comes out the wrong thickness. The decoration also breaks or misbehaves when its drawable has not been set up yet, or when the list's orientation differs from the one the decoration assumed. It should pick a default divider from the theme and follow the list's actual layout orientation.

Right now `drawHorizontal` places each divider at the child's right edge plus its right margin. It then takes the right bound from `divider.getIntrinsicHeight()`, which is the wrong dimension for a vertical bar between columns. That one is a plain fix: use `getIntrinsicWidth()` there. `getItemOffsets` and `onDraw` both read `divider` and `orientation` as fields. If `divider` is null they fail, and if `orientation` was set once and never matched the RecyclerView's layout manager, offsets and drawing go the wrong way.

I'll add a small private `resolve(RecyclerView parent)` helper and call it at the top of both `getItemOffsets` and `onDraw`. Both need the same state, and the parent isn't available any earlier. If `divider` is null, it loads the default drawable from the `ATTRS` styled attributes of the parent's context and recycles the `TypedArray`. That needs the `TypedArray` import. When the layout manager is a `LinearLayoutManager`, it copies that manager's orientation into the field. Reading the orientation each time instead of caching it means a later change of layout manager is picked up. For other layout managers the existing orientation is kept. A drawable the caller supplies is never overridden, because the theme fallback only runs when the field is null.

Tests should check three things. In a horizontal list, the right divider bound is left plus the intrinsic width. A decoration with no drawable gets the theme default instead of crashing. The offsets follow the layout manager's orientation.